The pay-order code picks its branches by comparing the dialog/deduction type against bare integers (0 for coupon, 1 for SDK coin, 3 for gift card). These magic numbers are hard to read and easy to get wrong, and the same values are used in the QR-code payment screen. The comparisons should refer to named pay modes, with unchanged behaviour.

Today PayOrderHelper checks dialogType == 0 to attach coupon data, dialogType == 3 to attach gift cards, and dialogType == 1 to return "point". This happens both where it builds pay params and where it assembles the coupon user id and giftCards JSON. A comment has to explain what 0 and 3 mean. The QR-code fragment has the same problem: it compares a local called goldType to 3 to decide whether to show the gift-card loading text, and that name is misleading for a deduction type. I'll use named constants on PayData for coupon, SDK coin and gift card, and replace each literal with its constant. I'll also rename goldType to deductionType.

A separate enum would be cleaner, but getDeductionType() and dialogType are plain ints everywhere. Constants keep every call site and any serialized value as they are. The constants must equal 0, 1 and 3 exactly, or the branches silently change. Type 2 has no named mode here, and I'll leave it alone. Note that Const.PayType.CHARGE_SDK_COIN is a separate payType check and must not be confused with the SDK-coin mode. A test should pin that each mode still produces the same payParams, the same "point" versus empty result, and the same giftCards JSON as before.